The conference member management bottom sheet no longer builds against the shared helper modules it depends on. Those modules have reorganised their bottom-sheet, visibility, gray-release, UI-template, fast-click and page-SPM APIs, and the member diff callback now expects a list without null entries. The sheet should compile again against the current APIs and behave exactly as before: same layout adjustment on orientation, same mute-all visibility and invite text sizing, same click tracking and repeat-tap guard, same full-height peek, and same diffing of member rows.

Today the fragment leans on a `BottomSheetHelper` object for four things: adjusting the content layout for orientation in `onViewCreated`, toggling visibility of the not-attended sticky header and the mute/unmute buttons, finding the bottom sheet container, and getting its behavior in `adjustBottomSheet`. It also reads member-search gray status through `GrayUtils`, builds section titles through `UiTemplate.from(confSession)`, guards clicks with `ClickGuard.isFastClick()`, and reads `pageSpmCnt` as a Kotlin property for tracking and for `getSourcePageSpm`. All of these call sites are now out of step with the libraries they call into.

The helper object has been broken up into top-level functions, and visibility is now an extension on `View`. So I call `adjustLayoutForOrientation`, `findBottomSheet` and `getBottomSheetBehavior` directly with the same arguments, and replace `BottomSheetHelper.setVisible(view, flag)` with `setVisible(flag)` on the receiver. Inside the `run` blocks on `muteAllView` and `unmuteAllView` the receiver is already the view, so a bare `setVisible(canMuteAll)` is enough. For the sticky header's `itemView` I use `it.setVisible(false)` inside the existing `let`. I could have added a local wrapper object that keeps the old call shape, but that would only hide the new API behind another layer that someone later has to remove.

The gray check moves to `GrayUtils2.isMemberSearchEnabled`, the template lookup to `UiTemplate.forSession`, and the fast-click check to `ActivityUtils.isFastClick()`, which sits on a class this file already imports. The `ClickGuard` import stays for now, and I should check whether anything still uses it. `pageSpmCnt` no longer resolves as a synthetic property, probably because the accessor changed on the base class, so I call `getPageSpmCnt()` explicitly in `getSourcePageSpm` and in each `trackClickWithSpm` call. The tracking keys (shareMeetingId, invite, muteAll, unmuteAll) and the mute modes 2 and 3 stay the same.

`MemberItemDiffCallback` now takes a list whose elements are not nullable, while `changedMembers` can be null and can hold null entries. Passing `changedMembers?.filterNotNull()` keeps the null-list case intact for the callback to handle as before and drops stray null members. I believe a null member could never match a row anyway, but I should confirm that the callback treats an empty list and a null list the same way it did when nulls were present. The batching path itself does not change: update the data list, then dispatch the diff.

I am also dropping `@JvmStatic` from the two-argument `show(fragmentManager, tag)` in the companion. Any Java caller of that overload would then have to go through `Companion`, so I need to search the project for Java call sites and update them. Kotlin callers are unaffected. The other `show` overloads keep their annotations as they are.

A test should check that behaviour is unchanged. Mute and unmute buttons should be visible only when `ConfTypeUtils.hasControl` is true, and the invite text should be 14dp with them and 17dp alone. A rapid second tap should be ignored. Each button should report the correct SPM and key. The sheet's peek height and view height should both equal the parent height. With batching on, a `changedMembers` list that contains a null should still dispatch a correct diff without crashing. The joined and unjoined titles should still carry the member counts.